The Robolectric test sources are cluttered with redundant casts on findViewById results, such as the GridView casts in the bookshelf tests. The compiler and lint flag each one. We want the tests free of these warnings and easier to read, with no change in test behaviour.

In BookshelfTest, the GridView for the bookshelf and the GridView for the editing shelf are both fetched with findViewById and then cast by hand to GridView. The same hand cast shows up across the other tests, on ViewPager, ListView, EditText and TextView lookups. Since findViewById is generic and infers the return type from the assignment target, these casts do nothing. They only add noise and warnings. The fix is to drop each cast and let the declared local type drive inference. I am not using a shared helper or a different lookup style, because removing the cast is the smallest change and keeps every assertion the same.

Casts that still matter stay. These are the casts on getAdapter() and on fragment lookups, such as BookShelfAdapter, _LeftFrag and FileItem, because those calls return a base type. Alongside this, CloudDiskTest stops passing a literal 5000 as the server read timeout and uses NanoHTTPD.SOCKET_READ_TIMEOUT instead. The existing tests should still pass unchanged.